The empty-state page crashes when the highlight phrase cannot be found in the empty-state message, which can happen with some translations or custom message text. The page should still show the message, just without the clickable, colored part, rather than bringing down the app.

Right now the code finds `highlight` in `string` with `indexOf`, then uses that index as the start of a `ClickableSpan` and of a `ForegroundColorSpan` that runs to `string.length()`. If the phrase is missing, `indexOf` returns -1, and `setSpan` rejects a negative start and throws. Nothing guards against that, so any mismatch between the two strings, such as a translation that words the highlight differently, crashes the page.

I'll guard both `setSpan` calls with `start >= 0`. When the phrase is missing, the text is set plain and the movement method is still attached, which does no harm. I'm not adding a fallback span over the whole string, because making the entire message clickable would be misleading. The span-ordering quirk, where the color is applied after `setText`, stays as it is. A test should cover a message that lacks the highlight: the view shows the text with no spans and does not throw. A second test should confirm the span still starts at the right index when the phrase is present.